The mode-selection screen shows its title as a hard-coded "MBTI性格测试" string. That title can drift from the app's name, and it cannot be localized like other resources. The heading should always show the app's configured name, taken from the resource strings.

Right now TestModeSelectionScreen renders its large bold heading from a Chinese literal, "MBTI性格测试", written straight into the Text call. If the app's name is changed or translated in resources, this heading stays the same and no longer matches. The app_name string in R is the single source for that name, so the heading should read it through stringResource. That means importing androidx.compose.ui.res.stringResource and the project's R class (com.alrinor.app.R). The padding, font size and weight stay the same.

I'm leaving the subtitle "请选择测试模式" and the button labels as they are, because this fix is about the title matching the app name. I still need to confirm that app_name in resources actually holds the intended title text, so the screen doesn't show something different. A compose UI test should check that the heading text equals the resolved app_name resource.